The icon-drawing helpers are reached through several differently named holders. Some screens call one name, the booking UI calls another, and the lambda slot code calls a third, even though all of them draw the same vector or painter icons with the same kind of arguments. This makes it hard to find the right helper, easy to pick the wrong one, and awkward to change icon behaviour in one place. Every icon call site, including the back buttons, filter, chevron and sized icons in this compose block, should go through one shared, consistently named entry point, with rendering unchanged.

In this compose block each tagged branch draws an icon through `IconComposable`. Tags 2, 3 and 9 build a back-arrow vector, read the description from `StringIds.backbutton`, and call `vectorIcon` with the flags first, then the tint, composer, icon, modifier and description. One of them passes `ColorHolder.iconTint` with the `0x30 shl 6` flag. Other branches call `painterIcon` with a painter, an optional description, an optional sized modifier, a tint, the composer and two trailing ints. One uses the literal "Back Button", the chevron and filter icons pass no description, and the filter icon is drawn inside a box before `endNode` closes it. The last branch sizes a vector icon through `androidx.compose.foundation.layout.c.p` and passes `0x6 shl 3`.

The trouble is not in any one call. It is that the same helper lives under several names. Elsewhere the same calls go through `IconRenderer` in the lambda slots, `IconViews` in the booking UI, and `IconComposable` in the screen content lambdas. The screen content lambdas also call an `icon` method with the same shape as `painterIcon`. I want one holder, `IconComposables`, that every caller uses, so the icon API has a single home.

I could keep `IconComposable` and point the other files at it, since this file already uses that name. But the plural name describes a holder of several composables more honestly, and a clean rename beats keeping aliases or forwarding shims under the old names. Those shims would leave the split in place. So each call site here moves to `IconComposables` with its argument list untouched. The flag values, default masks, tints, modifiers and content descriptions must stay exactly as they are. That matters most for the back-button branches, where one difference between them is whether a tint is supplied, and for the two chevron and filter calls that pass no description. I also want the filter icon call to stay inside the box, before `endNode`.

Outside this file, every reference to the old holder names has to move, including the `icon` calls in the screen content lambdas. The renamed holder must therefore expose `vectorIcon`, `painterIcon` and `icon` with today's signatures. There are probably more callers in files I haven't touched yet, so I'll search the project for the old names and let the compiler catch any leftovers. Any reflection, proguard rules or keep rules naming the old classes still need a look.

Since behaviour should not change, a test should pin down output rather than names. For a back-button branch, it should check that an icon node appears with the localized back-button description. For the literal variant, it should check for "Back Button". For the chevron and filter, it should check that the icons carry no content description. Where a tint is passed, it should check that the tint is applied, and a size check on the sized vector icon helps. Running the same assertions on the booking and lambda-slot call sites would confirm the move is purely structural.